In the sound effect list, when preparing a clip for playback fails, the row is still treated as the playing one. Tapping it again only toggles a player that never prepared, so the clip can't be retried. The row's loading state can also stick. The same happens after the list reloads with new items. Failed or reset playback should leave no row marked as playing or loading, so a tap starts a fresh attempt.

Today, when preparing the MediaPlayer throws a RuntimeException or another Exception, both catch blocks only log. Control then falls through to `playingIndex = index`, and a comment says this is deliberate, so a second tap toggles instead of preparing again. The effect is that `togglePlayback` runs against a player that never prepared, and the adapter's downloading marker for that row is never cleared. The earlier branch that pauses playback when the list changes also keeps the old `playingIndex` and leaves the downloading position set. That index can then point at an unrelated row.

I want each catch to set `playingIndex` to -1, call `adapter.setDownloadingPosition(-1)`, and return before the assignment. I'll drop the old comment because it describes behaviour I'm removing. The pause branch gets the same reset. The search panel fragment has identical logic and needs the same change. A test should force prepare to throw and check two things: the next tap on that row prepares again, and no row is left showing as downloading.